The contact insert code calls the Room database and insertion adapter through opaque single-letter methods like b(), c(), m(), e() and a(). Nobody can tell what they do without leaning on comments. It should read in terms of Room's real API, matching the rest of the data layer being moved onto androidx.room.

Right now the insert task in ContactRepository takes only the first contact and casts the dao to ContactDaoImpl. It calls database.b() and then database.c(), inserts through insertionAdapter.a(contact), and calls database.m() only if that returns. database.e() runs in a finally block on every path. The comments are the only place that spell out that ordering, because the names carry no meaning. The other classes are being switched to the real Room types (AndroidViewModel, SharedSQLiteStatement, SupportSQLiteStatement). So here I map each call to its named counterpart: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, endTransaction.

I keep the structure exactly as it is: a try/finally, with setTransactionSuccessful sitting between the insert and endTransaction. A failed insert must still skip marking success and still close the transaction. The stale comments that mention m() and e() should probably be reworded to the new names. A test should check two things. A thrown insert rolls back and nothing is persisted. A normal insert commits exactly the first element.